The adapter code that binds list rows is cluttered with explicit casts on every cached-view lookup, even where the assigned variable's type already says what is expected. I want these lookups to read cleanly, with no change in how rows are bound or displayed.

In bindView, SlideshowIndexAdapter casts the result of ViewCache.findCachedView to NetworkImageView for the thumbnail and to Button for the menu button, even though each result goes straight into a variable of that type. The lookup probably already infers its return type from the assignment target, or needs to be made to do so; I should confirm that before I drop the casts. If it does, the casts are just noise. The same pattern appears in ImageCursorAdapter and PlaylistCursorAdapter, so I am tidying those in the same pass, along with a few small naming fixes elsewhere.

I am keeping the TextView casts on the title and video-count lookups. Each of those calls setText directly on the result, so there is no assignment for inference to use, and removing the cast would lose the method. Rewriting them as locals is possible but adds lines for no gain. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly and getting the same row rendering is the check that matters. No new test is needed.